The sound-mode selection in RTController is driven by bare integers: 0 means sound in, 1 means sound out, and 2 drives the third "diff" radio button. These numbers are repeated across the radio-button construction, the click handler, the preference default and setSoundButtons. Nothing ties them to the processing side that interprets the mode, and other controllers number their sound modes differently. This makes the code easy to misread and easy to break. I want the modes referred to by name, with behaviour, stored preferences and the default (sound out) left exactly as they are today.

Right now RTController decides which of mSoundOutRdbtn, mSoundInRdbtn and mSoundDiffRdbtn is selected by comparing mSound against 1, 0 and 2. The same literals appear in three places: where the buttons are built, in the button-press handler that calls setSoundButtons, and inside setSoundButtons when it resynchronises selection. The "sound" preference is also read with a default of 1. Whoever reads this has to remember the mapping. It is not obvious either: the menu code elsewhere uses 0 for no sound and 3 for sound out, so a number cannot be carried over from one controller to another.

I'll take the meanings from the processing class that actually consumes mSound. That means Process.SOUND_IN, Process.SOUND_OUT and Process.NOISE, which I expect to be 0, 1 and 2, instead of making private constants in the controller. That keeps one source of truth between the UI and the audio path. The third button is called "Diff" in the UI code but maps to noise on the processing side. That naming is unclear, and I won't rename the button here.

The main edge case is persistence. The "sound" preference is stored as a raw int, so the constants must keep the values 0, 1 and 2, or existing saved settings will flip modes. The clamp limitValue(mSound, 0, 2) still uses literal bounds. It stays correct only while the constants sit at those values, so it is probably worth a later look. Other files, such as the menu and job panel, get the same cleanup against their own controller's constants. A test should check that each sound value selects exactly one matching radio button, and that a missing preference still starts in sound-out mode.